When someone tests a new schema connection with an Oracle Cloud wallet, the unpacked temporary wallet files are left on disk if the connection fails. Clearing the credential field also leaves the old credentials file in the saved configuration. Both should be cleaned up properly.

The panel copies the field values into `config`. When `credentialField` is empty, nothing is written to the credentials file setting, so a path set earlier remains in the config even after the user clears the field. I want the empty case to set the credentials file to null explicitly. Both connection tests, the one with the user credentials and the one with the system user, open a connection in try-with-resources. The `recursiveDelete(tmpPath)` cleanup sits inside the try body, so it only runs when `OracleUtilities.getConnection` succeeds. A failed login or an unreachable host skips it and leaves the extracted wallet in `tmpPath`.

Moving the cleanup into a finally block on the same try makes it run in both cases, and exceptions still reach whatever catch handles them now. The guard stays as it is, so deletion happens only when the cloud checkbox is selected and a credential file was given. I'd rather do this than add a catch that duplicates the delete. A test should force `getConnection` to fail and check that `tmpPath` is gone afterwards. It should also check that clearing the field leaves the config with a null credentials file.